The product detail fragment no longer compiles against the current APIs of the classes it uses. Its calls still assume an older form of several collaborators: the collapse handler, the brand info composable, the bottom sheet manager, the reload and navigation parameter objects, the cart session, the dp helper and the bottom sheet attributes. Some nullable strings are also treated as non-null, and the looks composable uses experimental pager and Compose UI APIs without opting in. The screen needs to build again with its user-facing behaviour unchanged: reviews, brand info, recommendations, customization editing, error scrolling and back handling.

Right now `ProductDetailFragment` talks to its collaborators in ways that no longer match their declarations. `pdpCollapseHandler` is built as `object : PdpCollapseHandler()`, which treats the handler as a class with a constructor. The brand info composable gets a `brandInfoLiveData =` argument. `bottomSheetManager.isShowing` is read as a property, and `cartSession.getCartInfo()` and `getSavedForLaterItems()` are called as getters. The error scroll offset comes from `dp(120, requireContext())`. The customization sheet gets `BottomSheetAttributes(hasOwnButton = true)`. Each of these is a compile error against what the project exposes now, so I'll match each call site to its current declaration rather than add adapters.

Most fixes are mechanical. `PdpCollapseHandler` is probably an interface now, so the object expression implements it without parentheses, and the overridden members and the lazy `minDistance` stay as they are. The brand info argument becomes `brandInfo =`, still fed by `asFlow().collectAsStateWithLifecycle(null)`. `isShowing()` becomes a function call. The cart session values are read as `cartInfo` and `savedForLaterItems`, which keeps the existing null handling: `otherwiseFalse().not()` in the cart branch and `!= true` in the saved-for-later branch. So a null cart or list still resets the style item. The offset becomes `120.dp(requireContext())`, which I assume gives the same pixel value as before. That is worth a quick check of the extension. `BottomSheetAttributes(true)` passes the same flag positionally. I should confirm its first parameter is still the own-button flag and not some other boolean.

Nullability also needs care. `reviewLoadNextPageRequested` needs `feature: String?`, and `fireRecommendationTrayTapEvents` needs `enticementDisplayText: String?`, because their callers probably hand over nullable values now. In `editCustomizationClick`, `styleItemModel.nameCustomization` can be null, so `editingCustomization` becomes `String?`. That works only if `StyleCustomizedBottomSheetFragment.newInstance` accepts a nullable first argument, which I need to check. I'll widen the types instead of adding `!!` or defaults, since a crash or an invented empty string would change behaviour.

Two parameter objects need more thought because the names carry meaning. `ProductDetailReload(doAddToRecentlyViewed = true)` has to change. As far as I can tell, the constructor's current parameter is `authorizedOnly`, and I'd pass `false`. The comment above still says a login change reloads the product and adds it to recently viewed, so I need to confirm that `authorizedOnly = false` really gives that result before relying on it. In the same way, `ProductDetailFragmentParams(..., isPreview = true)` becomes `isFromRecommendations = true`. The nearby comment calls the recommended style a preview, and `previewDetailedProductStateId` is still used to save the detailed product, so I should check that this flag still leads to the preview path on the next screen.

`createLooks` calls `pdpLooks.Looks`, which probably relies on accompanist pager and experimental Compose UI APIs. So I'll add `@OptIn(ExperimentalPagerApi::class, ExperimentalComposeUiApi::class)` on that function only, with the two imports, instead of opting in for the whole module. That keeps the experimental surface easy to find.

Tests should cover the following. A login state change triggers a reload and the product shows up in recently viewed. Tapping a recommendation opens the preview with the saved detailed product. A null or missing cart or saved-for-later entry resets the style item. A SKU error scrolls to the product info top plus the current scroll, minus the 120 dp offset. Back dismisses an open sheet first. Customization editing works when no prior customization exists, and review paging accepts a null feature.